The shared test helper classes are named A1Screens and A9Screens. These names say nothing about what the helpers cover. The tests for the Me screen, wallet, medals and room events all import them, so a reader cannot tell which helper to reach for or what it holds. Give the helpers names that describe their area, and update every test that uses them, with no change in behaviour.

The Me fragment test calls A1Screens.unreadableTexts on the activity's decor view. It also calls A9Screens.shows to check that each "me_link" string appears under the binding root. Other tests lean on the same two classes for startBackend, logIn, settle, waitFor, lastParam, clickText and pickFromGallery. The names A1 and A9 are unclear and carry no meaning, so the fix is a plain rename. The class under com.galderia.su.ui becomes AccountScreens and the class in package a9 becomes WalletScreens. The packages stay where they are, so nothing moves and the import paths keep their package parts. WalletScreens still lives in a9.

A rename touches every reference. That includes the plain imports, the static imports such as a9.WalletScreens.waitFor and com.galderia.su.ui.AccountScreens.clickText, and the class-qualified calls. The helper classes themselves also need renaming, and I still need to check whether any other test, or a helper that calls the other one, refers to the old names. The calls and their arguments stay the same, so no assertion changes. The test then is simply that the whole test suite compiles and passes exactly as before, and that a search finds no A1Screens or A9Screens left anywhere.